In Robolectric tests, the previous test's audio service keeps its timer and player alive after the test ends. Their threads post to the main looper and rebind screens while the next test's app is starting. Tests must end that service the way a device would end the process, so tests don't leak into each other.

Right now AppStart's launch path releases the previous app's service timer through reflection on VoiceAudioService's private releaseTimer. It only does this when a new app arrives, and only for the timer. The player's thread keeps running, and so does any work posted between the end of one test and the next launch. The clean-up belongs at test teardown, in ApiServerRule's after(). There it sits beside the OkHttp cancelAll and before the idleUntil(300) drain, so anything the timer or player already posted runs while this test's app still exists.

I'll move that logic into one AppStart function. It clears the static service reference first, so a second call is a no-op. It then calls releaseTimer and stops the ExoPlaybackController returned by the service's getVoicePlayer. It returns early if no service was ever bound. The launch-time call goes away. A test should pin down that no ticks or player callbacks reach the next test's app after teardown.